On a fresh install, or whenever no language has been picked in the app, starting up still forces a locale built from an empty saved value and writes it back to the settings, so the user's device language is overridden. The app should keep the device language until the user actually chooses one. Separately, on Android 12 and later, the notification's PendingIntent should be immutable so other apps cannot fill in its intent.

applyStoredLanguage reads "language" from the "Settings" prefs with an empty-string default and passes it, together with "pos" (default 0), to saveLanguage unconditionally. With nothing saved, saveLanguage probably builds a Locale from "" and applies it, and it writes "" and 0 back. That replaces whatever language the device uses. The smallest correct fix is to return early when the stored string is empty, before saveLanguage is called. I prefer this to teaching saveLanguage to treat "" specially, because saveLanguage also serves an explicit user choice, and the "nothing saved yet" case belongs to the reapply path. The early return also means no prefs are written, so the first real choice stays the only one recorded. I'll update the doc comment to say the device language stays.

In the notification builder, the API 31+ branch creates the PendingIntent with FLAG_MUTABLE. Nothing there needs the system or another app to change the intent afterwards, so FLAG_IMMUTABLE is the right flag. The pre-S branch keeps FLAG_UPDATE_CURRENT. Tests should check that with empty prefs the locale is unchanged and "language" stays unset. They should also check that on SDK 31+ the resulting PendingIntent reports immutable.